The flash toggle handler in the QR reader fragment for scanning order line products casts `getString(...)` results to `String` before passing them to `btnFlash.setTag`. The cast is redundant and triggers lint/IDE warnings. Remove the noise without changing how the torch button behaves.

In the flash toggle handler, `btnFlash`'s tag is compared against `R.string.btn_edit_stat_unselected` to decide the next state. The handler then swaps the icon between `ic_flash_off` and `ic_flash_on`, stores the opposite string as the new tag, and calls `onFlashLight` with true or false. Both `setTag` calls wrap `getResources().getString(...)` in a `(String)` cast. `getString` already returns `String`, and `setTag` takes an `Object`, so the cast does nothing at compile time or at runtime. It is only clutter that the tooling flags.

I'll drop the cast in both branches and leave the logic alone. That means keeping the tag comparison with `equals`, the icon choice and the `onFlashLight` arguments as they are. Nothing else depends on the cast, so no other code needs to change. Behavior is identical, so no new test is needed. If there is an existing check, it should still see the tag alternate between the selected and unselected strings on each toggle.